The code calls the Blankj utility helpers through short, unclear names like `a.a()`, `a.b()` and `p.a(...)`. These hide what each call does: listing activities, fetching the top activity, showing a toast. I want this file, and its siblings, to call the readable Blankj API instead, so maintainers can follow the code.

In this activity base class, the code that builds the list of running activity names calls `a.a()`. The Google-binding path shows its failure message through `p.a(getString(R.string.connect_to_google_fail))` when `bindGoogleBean` is null. Both names come from the `g.c.a.a` imports. The file already imports `SPUtils` and `PermissionUtils` from `com.blankj.utilcode.util`, so the same library is in use. The cryptic aliases only make the intent unclear. I am swapping them for `ActivityUtils.getActivityList()` and `ToastUtils.showShort(...)`, and swapping the two imports to match, rather than adding local wrappers. A direct library call is clearer than another layer of indirection.

The same cleanup runs across other classes. `a.b()` becomes `ActivityUtils.getTopActivity()`, and the `f`, `g_2` and single-argument `a` helpers become `FileUtils.copy`, `GsonUtils.fromJson` and `ActivityUtils.finishActivity`. Behaviour should not change. I still need to confirm that `showShort` matches the old toast duration and that `getActivityList` keeps the same order, because the simple-name list depends on that order. A quick check should confirm both, plus the failure toast appearing when binding returns null.